Download counts depend on which screens are open when a download finishes: each open details page or list adapter may count it again, and with none open it is not counted at all. Each finished download should count exactly once. Paused downloads also need their own status, separate from failed ones.

Right now the completion callback in DownloadFileListener sets the record to status "2". The call to FileUtils.updateDownTimes lives in the screens' own completion handling in AppDetailsActivity and MyBaseAdapter, so the count follows the UI. It runs once per open screen that handles the event and never when none does. I am moving the count into the listener, just after the status update: look up the ApkStatus for fileName and call updateDownTimes only when that record and its package name are non-null. Then I remove the copies in the screens. AppDetailsActivity still bumps its own displayed counter, which is fine because that is display only. The lookup runs even when fileName is null, so I still need to check how DatabaseHelper.query behaves with a null name.

Pause currently stores "3", the same status that failures use, so the app cannot tell a paused download from a failed one. I will store "5" instead. Code that reads status values probably needs a look so "5" is handled.

Tests should pin down two things. One completed download calls updateDownTimes exactly once, whether zero, one or several screens are open. A pause records "5", not "3".